The welfare claim code in the adapters package is hard to read. Listener classes hold their adapter in a field named `welfare`, which reads like a welfare item and not the pager adapter. Toast durations are passed as a bare `0`, and the Volley request method is a bare `0`, so a reader has to know the framework constants to follow them. Other adapters use terse names such as `_c`, `pbar` and `v1`. The wish is for clearer names and the framework's own named constants, with no change to what users see or to what goes out over the network.

Today `WelfareClaimListener` keeps a `WelfarePagerAdapter` in a field called `welfare`. Through it, it reads the page's user field, the activity, prefs, request queue and response and error listeners. The error, exit and response listeners name the field the same way. `Toast.makeText` gets `0` as its duration in the claim listener and in the adapter's `showMessage`. The adapter's doc comment has to explain that 0 means `Toast.LENGTH_SHORT`. The claim listener builds `ParamRequest` with `0` as the method, which in Volley is GET. `instantiateItem` asks for the inflater with the literal "layout_inflater". The need is readability, not a bug.

I plan to rename the field to `adapter` in all four listeners. That matches the constructor parameter, so the assignment reads naturally. I also want to pass `Toast.LENGTH_SHORT`, `Request.Method.GET` and `Context.LAYOUT_INFLATER_SERVICE`, which means new imports for `com.android.volley.Request` and `android.content.Context`. With the constant in place, the note about duration 0 in the `showMessage` comment can go. I'm choosing named constants over new local helpers or wrappers because the constants carry the same values the literals did, so nothing changes at runtime. While in this area, I'll also tidy local names elsewhere: `_c`, `_files` and `_fileType` in the `FileListAdapter` constructor, `vi` and `pbar` in `DownloadListAdapter.getView`, and `v1` in `instantiateItem`.

Every reference to the old field name has to be updated, or the build breaks. The fields are package-private, so I still need to check for uses elsewhere in the package. Behaviour should not change: the trimmed-empty check, the signature over the raw name, the encoded URL, and `commit()` under key "user" all stay. A test can confirm that a claim still issues a GET to the item URL with the same query. It can also confirm that each known reply code still shows its string resource as a short toast.